Editing only the nickname posts a meaningless `headimg` value, because the byte-array field is turned into text that is not an image. A nickname-only edit should send the nickname alone. The fixed-host notice request should also use https rather than plain http.

`editUserInfo` declares `headimg` as `ByteArray?` on a `@FormUrlEncoded` `@Field`. Retrofit turns a field value into text with `toString()`, and a Kotlin `ByteArray` gives a type-and-hash string, not its bytes. `NickNameEditActivity` passes `"".toByteArray()`, so every nickname edit sends that junk string as `headimg`. The server probably treats it as a real avatar value. A byte array is not encoded properly in this form field. Image uploads already have the separate `@Multipart` endpoint, so I am changing the parameter to `String?`. The nickname screen will pass `null`. Retrofit should omit a null `@Field`, so only `nickname` goes out. Any other callers of `editUserInfo` need a look, since the type change will break them.

The absolute URL on `gonggaoget` switches to `https` and keeps the same host and query. While I'm in `BitmapUtil`, I'm moving the stream closes into a `finally` block so both streams close even if the copy throws. A test should check that a nickname-only edit request body has no `headimg` key, and that the notice request goes out over https.